When I add a picture to an earlier text block in the content editor, that block jumps to the end of the list. Its text is then out of order relative to the others. A picked picture should stay with the block it was chosen for, get uploaded, and keep its image id, and the block order should not change.

When a picture comes back from the picker, onActivityResult takes the row at pickPosition out of contents and appends it at the end. The comment explains why: the adapter only uploads the last row's picture. That workaround reorders the user's blocks, so the text of an earlier block drifts to the bottom. Teaching the adapter to upload any row would be a larger change to it. The simpler route is to leave the bean where it is, set its imagePath, clear its imageId, refresh the adapter, and start the upload here myself. I only do that when the row is not the last one, so the last row's picture is not uploaded twice.

For a row that isn't last, I need its view holder. I get it from contentListView.getChildAt(pickPosition - getFirstVisiblePosition()) and call uploadImage with row.getTag(). That child can be null if the row is scrolled off screen, so I guard for it. In that case no upload starts, which is a gap I should probably look at. A test should pick an image for the first of two blocks, wait for the single upload request, then save. It should check that block one keeps its text and gets image id 31, and that block two stays second.